The view-binding classes for our layouts, including the dialog binder with ten required views under a RelativeLayout root, look up their child views through a helper called a_2.c from a package named e. Nobody can tell from that name what the call does or where it is supposed to come from, which makes these binders hard to read and trust. I want every binder to use the standard, recognisable view-binding lookup from the AndroidX view-binding library, with no change in which views are required, their types, or how a missing view is reported.

Today CustdilogeBinding.bind walks a nested chain of lookups against rootView: add and back as ImageViews, btn_cancel and confrom_btn as Buttons, firstlayout and lastlayout as LinearLayouts, list as a ListView, path_text and text as TextViews, and secondlayout as a plain View with no cast. Each lookup goes through a_2.c(rootView, id), and a null result stops the chain. The local id variables (id, id2, id3, id4) are set along the way so that the failure path can report which view was missing. The logic is sound. The problem is only the lookup helper, whose name says nothing about what it does.

Its call shape, taking a root view and an id and returning a view or null, matches ViewBindings.findChildViewById from androidx.viewbinding. That is the call generated binders normally use. So the plan is to switch the import and replace each a_2.c call one for one, and leave the casts, the null checks, the id bookkeeping and the constructor argument order alone. I am not restructuring the nesting or folding the lookups into a loop. The comments lean on the nesting and on the argument order, because same-typed pairs such as the two ImageViews, two Buttons and two TextViews could easily be swapped. A mechanical swap keeps that risk at zero.

The edge cases worth keeping in mind are these. secondlayout stays uncast, so any view type with that id still passes and only its absence fails. Every other lookup still casts, so a view of the wrong type would throw at the cast rather than return null. I am assuming findChildViewById searches the same way a_2.c does, probably through the children of rootView. If a_2.c behaved differently, for example by matching rootView itself, results could change, and I should confirm that.

The same swap applies to the other binders: AllListItemBinding, CustomExitAdDialogBinding, CustDialogPurBinding, DialogPgBinding and the rest. I also need to check that the androidx.viewbinding dependency is on the build classpath, and whether anything still uses e.a_2 once the binders stop calling it. A test should inflate the full layout and check that bind returns every field. It should also remove each required view in turn and check that bind fails for that id, and put a view of another type under secondlayout's id to confirm it is still accepted.